Choosing another movie from the VOD player's list can open the wrong stream: the title, type and other details belong to the chosen movie, but the URL it requests does not use that movie's id. Each selection should play the movie that was picked.

In playVideoAt I resolve the index with findIndexById and read the picked item's values into locals, including streamIdVal and containerExtVal. The URL passed to playerView.setVideoPath, however, is built from baseUrl plus streamId, not streamIdVal. The same call already passes streamIdVal as a separate argument, so the player's metadata and the URL it opens can disagree. streamId is probably state left over from an earlier source or launch rather than the newly selected item. The fix is to build the URL from streamIdVal. Then the id in the URL, the id passed to the player and containerExtVal all come from the same list entry. baseUrl already ends with "/", so nothing else in the URL changes.

I also drop private from playVideoAt so a test in the same package can call it. A test should pass a list and an id, then check that the requested URI is baseUrl plus that item's id, a dot and its extension. A second case should use an unknown id. Because findIndexById falls back to index 0, that case should produce the first item's URL, not one built from a stale value. Other player screens build URLs the same way, and I still need to check whether they have the same id mix-up.